The SDK's place model is exposed as `Place2`, a confusing name that leaks into every public signature: the map controller, the API interface, map sessions, the app's repository and view model. Callers should work with a clearly named `Place` type throughout.

Right now MapController declares fetchVenues and fetchPlaces as taking a Place2. The same type appears in PellatroApi's callbacks, MapSession.createFrom, PellatroMapView's camera methods, StyleSource, DirectionCalculator and the Kotlin repository and view model. The "2" suffix carries no meaning for anyone reading or calling the API. This is a straight rename of the type. No behaviour changes. I could keep a Place2 alias or a deprecated subclass for compatibility, but that would leave two names for one concept. All the users I know of change together, so a clean rename is simpler.

In MapController only the import and the two method parameter types change. The surrounding methods, including the one declared to throw NoUserLocationException, stay as they are. Every implementor of MapController, and any other file that still imports Place2, probably needs the same update. I still need to search the whole project for leftovers. The existing PellatroApiTest cases should just compile against Place and still assert the placeId and the HttpError outcome.